When a product is unfavorited, the list sometimes clears the heart on a row other than the one refreshed. The wrong row looks unfavorited and the refreshed row looks stale. Unfavoriting should clear the favorite state only on the row at the given position, and only if that row holds the product.

Today `unMarkItemAsFavorite` first looks at `mProducts` at the given position and checks that its `groupedProductId` matches. If it doesn't match, or the position is out of range, it falls back to the first row with that id. It sets `isFavorite = false` on whichever row it found but always calls `notifyItemChanged(position)`. So in the fallback case the data of one row changes while a different row is redrawn. That leaves the list out of step with its data. It also clears state the caller never asked about, probably after positions have shifted.

I drop the fallback. Only the row at `position` is touched, and only when its product's `groupedProductId` matches. If it doesn't match, or the index is out of range, nothing changes and nothing is notified. I also considered notifying the fallback row's own index, but it would still guess at the row the caller meant.

Tests should cover three cases: a matching row is cleared and notified; a mismatched row leaves every item alone, including another row with the same id; an out-of-range position does nothing.